When a signed-in user's own comment is still awaiting moderation, the conversation should say so on that comment's row: "Your comment is pending approval Learn more". The author needs to know why the comment isn't public yet and where to find out more.

The ConversationTest suite already opens conversations from the local server, and the CommentClarityTest is moving to reach the clarity screen the way a user does, by tapping the status line (landazo_core_moderation_status_message) on the comment's row. The rejected case is covered there. Nothing yet pins down what the author of a pending comment sees in the conversation itself, so a regression that hides the status or changes its wording would go unnoticed.

I'll post a comment as a logged-in user with status "pending" through LocalApi, open the conversation, and read the status view of the row at adapter position 1. That row is probably the comment, after a header at position 0. The test waits until the view isShown, since the data loads asynchronously, then asserts the exact text, including the trailing "Learn more" link. Comparing the full string catches both a missing link and a changed message.